The database handlers expose methods with an unclear "2" suffix, such as saveArticleBanners2 and getArticleBanners2, and callers across the app use those names. We want one plainly named method per operation, keyed by the current user role id, so the API is easier to read and maintain.

In BnbListSaveTask, doInBackground deletes the role's banners for the article module. It then calls ArticleBannerHandler.saveArticleBanners2 with the copied banners list and the current user role id, and only does so when the list is non-null and non-empty. The same "2" pattern appears in many other callers. Save tasks, banner loaders, ConversationHandler, ApplyFriendHandler, ArticleCommentNotifyHandler and FeedHandler all call suffixed variants that take the role id. I am settling the handler side on the unsuffixed names and pointing every caller at them, rather than keeping both names side by side.

The call site keeps its guard, its arguments and its role lookup exactly as they are. Only the method name changes. Whether the unsuffixed handler methods already existed with a different signature still needs a look: I need to make sure no remaining caller expects an older overload. I also need to find any leftover "2" references in the files not yet touched.

A test should pin down two things. Saving banners and then reading them back by role id and module id returns the same banners. An empty banner list skips the save after the delete.